When the OAID SDK does not answer quickly, the helper starts two identical one-second timeout threads, so the timeout path runs twice even though only one can fire. The code should start one timeout watcher, read clearly (the init helper's name suggests reflection it does not use), and still fire the callback exactly once, with an empty OAID on timeout or failure.

Right now, after calling MdidSdkHelper.InitSdk through CallFromReflect, the method can spin up a thread that sleeps, takes the OAIDHelper class lock, and calls fireCallback("") if isCallbackFired is still false. A second block, guarded by `if(!isCallbackFired)`, then starts an identical thread. The lock means only one of them fires, but the second thread is pure waste, and its comment ("only one timeout thread fires") papers over the duplication. I'll delete the second block and keep the first. I'll also reword the comment so it explains what the lock really protects against: a real callback arriving during the sleep and then being followed by a timeout callback.

CallFromReflect does no reflection. It just calls InitSdk with `this` as the listener, so I'll rename it initMdidSdk and update its one caller. If it throws, the caller still fires an empty callback and returns 0. Writing the sleep as 1000 instead of 1*1000 changes nothing. A test should check that when the SDK never calls back, fireCallback runs exactly once with "" after about a second, and that an early real callback stops any timeout callback.